The list screens no longer line up with the shared recycler-list contract. Its result parsing now accepts read-only and possibly missing lists, and the list view is reached through its getter. The more-channels screen should build against it and behave as before.

Today MoreChannelActivity attaches its RadioMoreHead by reaching `recyclerView` directly in initRecycleView. Its parseResult also promises a `MutableList<RadioChannel>?`. The shared IRecyclerView now declares `parseResult` as returning `List<Model>?`, and it also relaxes `layoutManager`, `getResult` and `requetParams` to nullable. The RecyclerView is meant to be obtained through `getRecyclerView()`. Other screens in the family are moving the same way, so this one should match.

I'll swap the header attachment to `getRecyclerView().addHeaderView(...)` and widen the parseResult return type to `List<RadioChannel>?`. A mutable-list override might still be accepted as a narrower return type. But declaring the read-only type keeps every subclass consistent and stops callers depending on mutability. The parsing body stays as it is. A later page with fewer than three channels still goes straight into the list. Otherwise the first three channels become header tags and the rest become rows, so 10 channels give 3 tags and 7 rows, and later pages with three or more channels still replace the header tags. A test should pin exactly those splits and check the header is attached once.